The playback-time abstraction in com.bitmovin.player.cast.sync is named SyncControl, and its implementation is named StateMachineImpl. Neither name says what the thing does: it reports playback time and position. Callers already refer to it as "timeService" or "playbackClock". I want the interface and its implementation renamed everywhere, with no change in behaviour, so that the code reads honestly and is easier to navigate.

AudioTrackManager takes a SyncControl in its constructor and keeps it in the playbackClock field. Other consumers use it the same way: CastAudioTrackManager, ImaAdLoader, createAdLoader and DefaultBufferService already call the parameter timeService or timeProvider. The only problem is the type name. This is a pure rename, so none of the logic in these classes should change. I could add a typealias or a deprecated subinterface to smooth the transition. That would leave two names for one concept, so I'll rename the interface to TimeService in the same package and the implementation to DefaultTimeService, and update every import, field and constructor signature.

Everything must move together or the build breaks. That includes the Koin definitions such as AudioControllerDefinition, which look up the dependency with Reflection.getOrCreateKotlinClass(SyncControl.class) and must now ask for TimeService.class. If registration and lookup disagree, Koin probably fails at runtime rather than at compile time, so I'll check the module that binds the implementation as well. Doc comments that mention SyncControl, like the one in DefaultBufferService, need updating too. A test should resolve AudioController from the container and confirm that TimeService is injected without error.